The binding class for the sw_item_contrast row layout is called ItemContrastBinding2. That name does not match the layout it belongs to, and the odd "2" suffix tells readers nothing about what it is. Contributors looking for the binding of sw_item_contrast cannot find it by the usual naming convention. Give the binding a name that follows the layout name, and make every class that uses or extends it, including the contrast list adapter, use that name. Row behaviour must not change.

ContrastItemAdapter keeps an ItemContrastBinding2 field and inflates R.layout.sw_item_contrast through DataBindingUtil.inflate. It casts the result to ItemContrastBinding2 and passes it into ItemViewHolder, which stores it as a final field. The binding class itself says it is the binding for sw_item_contrast, yet its name does not say so. Data binding normally names a binding after its layout in PascalCase with a Binding suffix, so SwItemContrastBinding is the name people will expect and search for. I am renaming the abstract class and its constructor, and updating every static inflate and bind overload and its cast. ItemContrastBindingImpl2 extends the class, so it must now extend SwItemContrastBinding. I am leaving the Impl2 name alone for now, although it is just as unclear.

In the adapter, the import, the field, the cast in inflateViewHolder and the ItemViewHolder field and constructor all have to switch to the new type. The layout id and inflate arguments stay the same, so runtime behaviour should not change. The real risk is a leftover reference somewhere else in the project, which would break the build, so I still need to search for ItemContrastBinding2. A test only needs to show the project compiles and that a contrast row still inflates into a holder whose binding exposes checkItem, picView and contrastLayout.